Billing helpers are scattered across many packages under inconsistent names. In ProfileActivity, the toolbar back button calls into `d.b.a.d.b_2` with a method named `j` and then `a()`, which nobody can read. Every screen should use the one shared `BillingUtils` so the code is readable and consistent.

Today the navigation click listener in ProfileActivity calls `b_2.j(ProfileActivity.this).a()` and then finishes the activity. The names are unclear. Judging by how it is used, it probably gets a billing session bound to the activity and tears it down before the screen closes. Other classes bring in a `BillingUtils` from several different packages: `app.config`, `app.ads.billing.util`, `core.billing.premium.status`, `ads.lib.core.billing`, `ads.helper.core.util` and `common.ads.core.utils`. The goal is one home for it, `app.ads.core.utils.BillingUtils`, with readable method names. Here that means `getBillingSession(activity).dispose()`.

The order stays the same: dispose first, then `finish()`. Closing the screen must still release the session. I have to check that `getBillingSession` returns the same per-activity session the old call gave back, and does not make a new one only to throw it away. The remaining files that still import the old paths need the same switch. A test should check that the back button disposes the session and closes the activity.